The interpreter gets several basic behaviours wrong. `warning()` aborts execution just like `stop()`, when it should report the message and keep going. Arithmetic chains such as `a - b - c` or `a / b / c` group from the right and so give wrong answers. The `:` operator binds no tighter than `*`, and it cannot be called or passed around as a function the way the other operators can. These should all behave as they do in R.

At the moment RegisterStdLib binds "warning" to a PrimitiveStop, so any warning halts evaluation. I want a dedicated PrimitiveWarning in the core package for that registration and will leave "stop" alone. The operator list that registers a PrimitiveBinop and an e1/e2 closure for each name also has problems. It carries a bogus "=>" and a duplicate ">=", and it omits ":". That explains why `:` cannot be used as a function. I'll drop the junk entries and add ":" so the colon gets the same primitive and closure treatment as the rest.

The parser side goes with this. Right now levels 3 and 4 recurse into themselves on the right-hand side, so "a - b - c" becomes -(a, -(b, c)). I'm turning both into left-folding loops: each right operand is parsed at the next tighter level, and then the loop goes back to look for another operator. I'm moving ":" out of infixLevel4 into its own tighter level, so `1:n*2` groups as (1:n)*2. The "%xx%" operators stay at level 4 and sit inside the same loop. Tests should check that "a - b - c" evaluates left to right, check how `:` groups next to `*` and `+`, check that `warning` lets evaluation continue, and check that `:` can be called as a function.